A game thread that polls the login-finished flag in InvokeHelper can see login marked as finished and still read the old success value. A successful login then looks like a failure. A poller that sees login finish must also see the correct result.

Right now onLoginFinished sets InvokeHelper.isLoginFinish to true first and only then works out isLoginSuccess across the null, invalid and valid session branches. The expired-session callback does the same: finish first, then success = false. A thread spinning on the finish flag can therefore wake between the two writes and read a stale success value. Without any memory ordering, it might never see the finish flag change at all. Making isLoginFinish volatile, which happens in InvokeHelper, fixes only half of this. The success write has to come before the volatile finish write. Then a reader that sees finish set is guaranteed to also see the success value written before it.

Making isLoginSuccess volatile as well would not help, because the order of the writes is the actual problem. So in both callbacks I set finish last, after every branch has set its success value, and I update the comment to say why. A test should start a thread that spins on isLoginFinish and then reads isLoginSuccess, run a successful login, and check that the thread reads true.